The route list fragment no longer compiles against the updated Android fragment API and the presenter's view API, and other fragments are in the same state. It should build again while keeping its current behaviour: inflating the route list, binding views, and attaching itself to the presenter.

`RouteListFragment.onCreateView` declares a non-null `View` return. The framework signature it overrides, and the one its `RouteListFragment_` subclass now overrides, returns `View?` and takes a non-null `LayoutInflater`. The two have to match, so I'm widening the return type to `View?`. I'll leave the body alone: it still inflates `R.layout.route_list` with attachToRoot false. The `!!` is redundant now but harmless. In `onViewCreated` the fragment calls `presenter.setView(this)`. The presenter probably now exposes `view` as a Kotlin property, so this becomes `presenter.view = this`. The same fixes are needed in `FilterFragment`, the presenter one in `MapFragment` and the return-type one in `GymRoutesFragment`, and the underscore subclasses need the generic `internalFindViewById`.

Order matters. `ButterKnife.bind` still has to run before the presenter gets the view, because presenter callbacks touch bound fields. Only the assignment syntax changes. A test should check three things: the fragment inflates and binds, the presenter receives the fragment as its view after binding, and the swipe-refresh and retry wiring still work.